Several classes keep fields whose names do not match their types, and this misleads anyone reading the code. In the response handler, the NotificationCenter is stored in a field called bluetoothManager. A Javadoc comment even has to warn that posts made through it are not Bluetooth events. The SessionManager lives in sessionStore. MainActivity, the UART receiver, FurnitureInfoActivity and their helpers have the same problem with names like userManage, sendMessageManage and notificationManager. Please rename these fields so each one reads as its type. The app's behaviour must stay exactly the same: same notification names, same order of saving and posting.

Today ResponseHandler builds three singletons in its constructor: NotificationCenter.getInstance(), SessionManager.getInstance() and DeviceManager.getInstance(). It stores the first in a field called bluetoothManager and the second in sessionStore. Every handler then posts through bluetoothManager.postWithArgs with a fixed notification name such as "GET_TOKEN", "REFRESH_TOKEN", "LOGIN" or "TAG_DATA_AUTH". The token and login handlers also save through sessionStore.saveToken or sessionStore.saveUser before they post. The field's own Javadoc has to say that these posts are not Bluetooth events. That comment exists only to cancel out a misleading name.

The cause is plain naming drift. Fields were named after roles they may once have had, or after a loose "manager" habit, instead of after their types. The same pattern shows up elsewhere. MainActivity holds an AccountApi as sendMessageManage, a SessionManager as userManage, a DeviceManager as deviceManage and a UartManager as bluetoothConnectionManage. UARTStatusChangeReceiver holds a CardFrame as cardReader and a NotificationCenter as notificationManager. FurnitureInfoActivity holds a FileUrlBuilder as productManage. I will give each field the lower-camel form of its type: notificationCenter, sessionManager, accountApi, deviceManager, uartManager, cardFrame, fileUrlBuilder. Anyone reading a call site then knows what it is calling. The Javadoc on the notification field becomes unnecessary, so I drop it rather than keep a warning that no longer applies. deviceManager in ResponseHandler already follows this rule and stays as it is.

I considered keeping the old names and only adding comments, but that leaves the confusion at every call site. I also considered fetching the singletons inline with getInstance() at each use, which would remove the fields altogether. That would change when instances are obtained. The constructor's documentation asks for setup before the first getInstance, so I want the constructor to keep taking the references once, as it does now. A straight rename is the smallest change that fixes the readability problem.

The renames reach beyond each declaring class, because some fields are read from other classes. BackPressedClickListener reads activity.userManage and LogoutClickListener reads furnitureActivity.userManage. ConnectedRunnable and DisconnectedRunnable read receiver.notificationManager. All of these have to switch to the new names or the build breaks. The comment in UARTStatusChangeReceiver that mentions cardReader should say cardFrame, and the comment in AppManager about initialising sessionStore should say sessionManager. I still need to search the rest of the project for any other reflective or cross-class use of the old names. I will also check the string literals, because nothing keyed on a field name should silently stop matching.

The edge cases are about keeping behaviour unchanged. No notification name string changes. The order of saving and posting stays the same: in the token and login handlers, the save still happens before postWithArgs. In ConnectedRunnable the state is still set before posting, and in DisconnectedRunnable the post still comes before the state change, as their comments describe. I must not touch either ordering while editing those lines.

A test should pin down that each handler still posts the same name with the same payload. For example, a non-null login reply with an OK result produces "LOGIN" after saveUser. A valid token produces saveToken followed by "GET_TOKEN". A null argument posts nothing. For the receiver, connect and disconnect should still post "ACTION_GATT_CONNECTION" and "ACTION_GATT_DISCONNECTION" with the same state ordering as before. A clean compile across all the touched classes is the main check that no old name remains.